When a user sets only the end time of the sedentary reminder and saves it, and no start time has ever been stored, the start stays unset. The saved reminder window then has no start. Saving the end time should also store the current start time in that case, so the window is complete.

In SedentaryRemindActivity, result code 2 stores only the end that the last applyTime touched, as isStartTime says. With isStartTime false, only setSedentaryEndTime(endTimeMillis) runs. The start keeps whatever was stored before. On a fresh install, or if nothing was saved yet, the stored start is probably zero or negative. The reminder is then left with an end but no usable start. I don't want to always write both ends. That would overwrite a start the user chose earlier with whatever startTimeMillis holds in memory, and the one-end design exists to prevent that.

So in the end-time branch I'll check getSedentaryStart() <= 0L. Only then do I also call setSedentaryStartTime(startTimeMillis) before storing the end. A stored positive start stays as it is. The start branch is unchanged. I'll update the isStartTime doc and the inline comment to match. A test should cover three cases: saving only an end with no stored start stores both values; saving an end with a positive stored start leaves that start alone; and the start branch behaves as before.